Our map helper only works for callers that have a Context at hand and are ready to install a long-lived location callback before starting a search. Several screens and plain Kotlin/Java classes need simpler one-shot calls. They want to reach the shared helper without a context, run a nearby-POI or keyword-suggestion search with the result passed to a lambda, plan a driving route between two points, and get a single location fix that stops on its own. They also need a static way to free the shared helper's search objects.

Right now ZBDMapUtils is a singleton reached through the companion's `with(context)`, which builds or returns `instance`. A caller gets search results in two steps. First it registers an `OnBDLocationCallback` through `setOnLocationCallback`. Then it calls `doReverseGeoCodeResult(latLng)` or `doSuggestionSearch(keyword)`, and the answer comes back through `onPoiSearchResult`. Location works the same way, through `mLocClient`, which `initLocationOption()` builds. A caller with no Context can't get the instance at all, and every search needs a callback object wired up ahead of time. Route planning isn't offered anywhere.

For the context-free entry point, I'll add a `@JvmStatic` companion accessor. It will probably delegate to `with(BaseApp.instance)`, so Java callers can use it too, and the usual creation path is kept. `with` hands back a nullable instance, so I'll assert its result with `!!`. Nothing should ask for the helper before the application exists, and a clear failure there is better than quietly handing back null. A companion `release()` will forward to `instance?.release()`, so teardown code doesn't have to create the singleton just to free it.

For the lambda-style searches, I won't copy the result handling. I'll add overloads that wrap the lambda in an `OnBDLocationCallback`, set it with `setOnLocationCallback`, and then call the existing `doReverseGeoCodeResult` or `doSuggestionSearch`. That leaves one code path for parsing `PoiBean` lists. The catch is that the callback is shared. The new one replaces whatever was set before, so if two searches overlap, both answers reach the most recent lambda. Callers should know that.

Driving routes get a small wrapper. It creates a `RoutePlanSearch`, attaches the caller's `OnGetRoutePlanResultListener`, and sends a `DrivingRoutePlanOption` built from two `PlanNode.withLocation` nodes. That needs the route imports, and the caller handles the result itself. For a single fix, `startLocation` will refresh `mContext` with the application context when a context is given, and keep the old one when given null. It then stops any running `mLocClient`, builds a new one, and registers a `MyLocationListener`. That listener forwards the result and stops the client after the first result. Stopping the old client first keeps two clients from reporting at once. I still need to check that `initLocationOption()` reads `mContext`, which is why the context has to be set before it runs.

Tests should check these points:
- The static accessor returns the same object as `with(applicationContext)`.
- The companion `release()` is a no-op when no instance exists.
- Each lambda overload delivers the success flag and list from `onPoiSearchResult`.
- `startLocation` calls the caller's listener once and then stops the client.
- Calling `startLocation` twice in a row leaves only the newest client running.